Comparing two attribute items whose value is null does not work properly today. Two items with the same name and a null value should count as equal, and a null value should never equal a non-null one. This matters so these items behave correctly in equality checks and collections.

Right now `equals` compares both name and value with a `Collator` for the default locale, so that equality follows that locale's collation rules. When either value is null, the value is handed straight to `col.equals`. I expect the collator to fail on a null string rather than return a sensible answer. So an item built with a null value cannot even be compared with itself.

I want to keep collator-based comparison for non-null values, because the comment makes clear that locale-aware equality is intended here. I will add a null guard only around the value comparison. If either value is null, the result is reference equality of the two values, so only both being null gives true. Otherwise the collator decides as before. The sibling class gets a matching null-aware `equals` and a name/value `hashCode`. This class's `hashCode` still needs a look so it stays consistent with `equals`. A test should assert that two items with name "a" and a null value are equal. Ideally it should also check that a null value does not equal a non-null one.